The invite code handoff into the complete-info screen still refers to an intent key constant by a name that no longer matches the shared keys class, and it still builds the old register presenter class. The registration screens should use the current constant and presenter names so the invite code is written and read under the same key and the screen builds again.

Right now CompleteInfoActivity's start() puts a non-blank invite code into the intent under AppKeys.signTarget, and readIntentExtras() reads it back from the same key, leaving inviteCode null when no extra is present. The key constant in AppKeys is probably being renamed to the upper-case SIGN_TARGET. RegisterActivity, LoginActivity and UnLoginActivity move to that name as well. createPresenter() still builds RegisterPresenterImpl, while RegisterActivity now builds RegisterPresenter2, so this screen has to follow or it will not compile.

I'll switch both the put and the get, plus the Javadoc, to SIGN_TARGET together. Then the writer and reader share one key, and a stale mix of old and new names can't drop the code without notice. The presenter becomes RegisterPresenter2 with the same arguments: this, a new RegisterRepository, and this. The blank-code rule stays the same, so no extra is added. It's still worth checking that RegisterPresenter2 exposes what RegisterView expects. A test should show that start() with a code leads readIntentExtras() to recover it, and that a blank code leaves inviteCode null.